When a comment contains a user mention, the mention token in the HTML we send is produced by a plain text search over the finished HTML. Every place the mention's visible text appears therefore turns into the @[user#id] token, including ordinary words that only happen to match, and text that the HTML conversion escapes or wraps may not match at all. Mentions should be converted only at the exact range the user tagged. The rest of the comment should stay untouched, so that the comments we store and display say what the author actually wrote.

Today the send action rebuilds the annotated string's span styles as Android spans on a SpannableString and runs HtmlCompat.toHtml with paragraph-per-line output. It then strips the closing paragraph tags, turns newlines into br, and trims. Only after that does it go through the USER_ID annotations. For each one it takes the substring of the plain text at the annotation's range and calls String.replace on the whole HTML. That replace is global and purely textual. If "@Ann" is mentioned once and "@Ann" also appears elsewhere, every copy becomes the token. If the mention text contains characters that toHtml escapes, or if styling tags land inside its range, the search misses it completely.

The cause is that the annotation offsets refer to the plain text, yet they are applied to a string whose layout no longer matches. The fix is to apply the mentions before the HTML conversion, while the offsets are still valid. To do that I switch the container to SpannableStringBuilder so I can call replace(start, end, token) on the exact range. The span-building loop stays the same because the builder accepts the same setSpan calls. I could instead try to map offsets into the HTML or escape the search text, but both are fragile. Editing the editable text directly is simpler and exact.

Replacing text changes the length, so any later offset would be off after an earlier replacement. I sort the annotations by start, descending, and replace from the end backwards, which keeps earlier offsets correct. The spans already set on the builder move or shrink with the edit, so styling on a mention collapses onto the token, which is acceptable. The token is then escaped like the rest of the text by toHtml. Its characters, @[#] and the id, are probably not altered, but I still need to check that. Offsets have to lie within the text, or replace throws, just as substring did before. Overlapping USER_ID annotations would break the descending-order assumption, but the editor probably does not produce them. The finalHtml variable stays and now simply takes trimmedHtml.

Tests should cover these cases. A mention whose text also appears unannotated elsewhere leaves the other occurrence alone. Two mentions produce correct tokens in order. A mention next to bold text still yields a clean token.